The live playback list screen is referenced through a class named `cr`, a name that tells readers nothing about what it opens. The page should be known by a descriptive name, `BiggieLivePlayBackFragment`, so the JS bridge's playback-list navigation reads clearly. Opening the page from the bridge must behave exactly as it does now, with the same hovercard extras.

Today `toLivePlaybackList` in `JavaScriptInterface` resolves the target page via `cr::class.java.canonicalName` and hands it to `startContainerActivity` together with a Bundle carrying `DIALOG_PIC_URL`, `DIALOG_TITLE` and `DIALOG_CONTENT` when the map holds the matching hovercard keys. The only problem is readability: `cr` is an unclear name for the playback-list fragment. The class is being renamed to `BiggieLivePlayBackFragment` in its own package, so every reference has to follow. Here that means the import and the class literal in `toLivePlaybackList`. `OpenLiveCampPageAction` also points at the same page and needs the same update.

I am swapping the reference rather than hardcoding the class-name string. The string would not get compile-time checking and would drift on the next rename. Because the container activity receives the canonical name, that name changes along with the class. Any other place that stores or compares the old name string probably needs a look. The bundle keys, the try block and the `Activity` cast stay as they are. A test should check that calling the bridge with hovercard fields starts the container with the new canonical name and all three extras set.